The mentor-facing lists on this screen show the wrong headings and notices. The students list and the evaluations/updates list both use generic "students" and "updates" texts. The screen is really an evaluation workflow: a list of evaluations, a hint to open a student, a section of responses waiting for review, each student's evaluation records, and a clear note when no students are enrolled. Each header and empty-state slot should show the text meant for that place. The layout and the rules for when each item appears should stay the same.

Two branches of the `LazyColumn` builder in `SwitchLambda` are affected. In case 9, the builder emits a fixed `ComposeKeys.studentsHeader` item and then the "learning-insights" item. It emits `ComposeKeys.noStudentsMessage` only when `ui.canonicalStudents` is empty and `canonicalLoading` is false, and then the student rows. In case 11, it emits `updatesTitle` and `updatesIntro`, then `updatesHeader` only when the updates list is non-empty, then the update rows. After those come `studentsSectionHeader`, then `noStudentsNotice` under the same empty-and-not-loading rule, and finally the canonical student rows. The structure is right. The problem is which composable entries each slot points at: they carry the older generic wording rather than the evaluation-specific wording the screen needs.

I'll point each slot at the entry that matches its role, and leave the item calls themselves alone. Case 9 will use `studentsTitle` and `noEnrolledStudentsText`. Case 11 will use the following:
- `evaluationsTitle` for the title
- `openStudentHintText` for the intro
- `pendingResponseReviewTitle` for the conditional updates header
- `studentEvaluationRecordsTitle` for the students section header
- `noEnrolledStudentsNote` for the empty notice

The null key and content type 3 stay as they are on every call. I could instead edit the text inside the existing `ComposeKeys` entries. But those entries may be shared by other screens, and rewording them in place could change those screens silently. Keeping distinct entries per screen avoids that. I still need to check that every new entry exists in `ComposeKeys` and renders the intended text. I also need to check whether the old entries have any remaining users before anything is done with them.

The edge cases are the existing conditions, and they must not shift. An empty updates list shows no pending-review header, but the evaluation records header still follows the (empty) update rows. During a load, an empty student list shows no enrolled-students notice in either branch. The item keys (`FieldSelector` selectors) and row content lambdas are untouched, so item identity and scroll state should behave as before. Alongside this, the review content is switching its caption from `topic.description` to `topic.moduleTitle`. That is related wording work, but it is a separate spot and probably needs its own check that the caption still reads sensibly.

A UI test should render both branches and assert the order and presence of the texts. With updates present and students loaded, case 11 should show the evaluations title, the hint, the pending-review header, the update rows, the records header and the students. With no updates, the pending-review header should be absent. With an empty student list, the no-enrolled note should appear only once loading is false. Case 9 needs the same assertion for its title and its empty-state text.